The generated database class no longer fits its abstract database. It has no way to wipe every locally cached table in one go, for example on sign-out, so stale labels, addresses, roles and user data stay behind. It also still hands out the service address data access under the old interface, while the address implementation now serves the settings contract, which adds setting an account's nickname. The class should compile against the current contract, expose that settings access, and be able to empty all cached tables together.

Right now SCMDatabase_Impl imports dao.ServiceAddressDao, keeps a volatile _serviceAddressDao of that type and exposes it through serviceAddressDao(). That accessor lazily creates one instance and returns it on later calls. ServiceAddressDaoImpl now implements app.dao.SettingDao, which carries setAlias for updating AccountNickName, so the old field and return type no longer match. I retype the field and the accessor to SettingDao and rename the accessor to settingDao(), which is probably what SCMDatabase now declares. I keep the lazy single-instance body. Keeping the field name _serviceAddressDao is harmless, since it still holds the address implementation.

The class also lacks clearAllTables(), which RoomDatabase declares abstract. I add an override that takes the writable database, opens a transaction and runs a DELETE against every table in the schema: LabelTable, MasterUrlTable, MaintenanceTable, UtilityData, MetricSystemData, ReadRightRole, ThemeConfiguration, BannerURLInfo, OutagePolygonTheme, HideShowData, ServiceAddress, LogInUserTable, LastApiUpdateTable and GuestRole. Names are wrapped in backticks. Marking success only after the loop and ending in finally means a failure partway rolls back instead of leaving a half-cleared cache. The one edge case is that this list has to match the created tables exactly. A missing name leaves data behind, and a wrong name throws, so I still need to check it against createOpenHelper.

Callers of serviceAddressDao() have to move to settingDao(), and that still needs a search. A test should fill each table, call clearAllTables, and then see every table empty. It should also check that settingDao() returns the same instance on repeated calls, and that setAlias changes only the matching account's nickname.